On the lottery goods detail screen, tapping the past-issues entry or the show-offs entry before any detail has loaded opens another screen with nothing to show, or risks a crash. This can happen while the answer is pending or after the server refuses an unknown issue. These taps should do nothing until a detail is present, and a test should hold that in place.

The test y2_unknownIssueCloses_drawnItemShowsItsWinner opens YiyuanGooddetailActivity for goods number 20990101001, an issue the server does not know. It then waits for the dialog "该期商品不存在或已下架" and checks that confirming it closes the screen. Before that dialog appears, no detail exists. The click handlers on lt_ltwqjxiao (past issues) and lt_ltsdfxiang (show-offs) probably read fields from the loaded detail to build their intents, so a tap in that window could start an activity with empty extras or fail outright. Those handlers probably need a guard that returns early when the detail is missing; I still need to check them in the activity itself.

In the test, I click both views right after opening the screen and assert that the shadow has no next started activity. Doing this before waiting for the refusal dialog covers the loading window. The handlers take the same path after a refusal, since the detail is still absent then. The existing dialog and close assertions stay as they are.